getMessageCountsById currently passes any non-null response to onApiSuccess, even when the server marks the response as unsuccessful. Callers can end up treating an error as valid counts. This method should follow the same success and failure delivery rules as the other MessageApi methods.

Right now, getMessageCountsById forwards userId and returnType to fetchMessageCounts. Inside the response handler it returns early if the callback is canceled. Otherwise, for any non-null callback and response, it calls onApiSuccess(response.getResult()) and never looks at the response's success flag. The Javadoc even states that this method never calls onApiFailure, and an inline comment says the flag is not checked. So when the server returns an error payload, the caller gets a success callback with a result that is probably null or meaningless. The other methods probably branch on isSuccess. I'll match them rather than invent anything new: on success call onApiSuccess with getResult, otherwise call onApiFailure with getCode and getMsg.

The existing null checks on callback and response, and the cancel check, stay as they are. A null response still delivers nothing. I'll update the Javadoc and the inline comment so they no longer describe the old behavior. Callers that relied on always getting success still need a look. A test should pin down three cases: a response with isSuccess false calls onApiFailure with its code and message and never calls onApiSuccess; a successful response delivers its result; a canceled callback receives neither.